The auth task still calls the old helper names: base request parameters, the device info getters, the HTTP call, the parsed response field and the push registration callback. The rest of the code now goes through one shared request layer and one set of device helpers, so the auth task is out of step with them. Please bring it onto those same helpers so that every request starts from the same base parameters. Also, a reply that lacks the fb_share or c2dm_status tag should read as "off" and not crash.

Today the auth task builds its map from RequestParams.createBaseParams and sends it with httpClient.request. It parses the reply into params.response and reads the tags through getValue. Its debug lines call DeviceUtils getters such as getDisplayInfo, getLanguage, getDeviceId, hasGoogleMarket, hasXMarket, getCarrierName and getSignature. When the server has not yet registered the device for push, it registers with an AdListener3 whose failure hook is onError. Other callers, DDeckDownloader among them, now use RequestParams.getParams, httpClient.post and httpClient.lastOutput. New device helpers such as DeviceInfo call DeviceUtils.isPlayStoreInstalled and getNetworkOperatorName2. The auth task is the one left behind.

The fix is to move the auth task onto those same names and not keep old aliases beside them. getParams already puts user_id, v, did and lang into a fresh HashMap. The task then adds appid, u, user_id and the rest. Its own put of user_id replaces the value from UserInfo with params.userId, and I want that. The debug lines switch to the current getters: getScreenSizeString, getLocaleString, getDeviceIdOrFallback, isPlayStoreInstalled, isMarketAvailable, getNetworkOperatorName2 and getSignatureHash. getAndroidId and getCarrierCode keep their names. Those lines only build strings that are never used, so the switch only has to compile. Still, I will check that each new getter returns the same fact as the old one, so the log does not lie.

On the reply side, the parsed result is now the AuthResult held in params.authResult. It extends ResponseParser and reads tags with get. The success rule does not change: the transport must succeed and statusCode must equal 200. The old comment warned that a null from getValue would throw on fbs.equals. Probably get returns an empty string for a missing tag. AuthResult's own parse calls get("code").trim() without a null check, and DDeckDownloader compares get("status") directly, so both assume the same. I will confirm this in ResponseParser before I rewrite the comment to say a missing tag reads as "". If it holds, a reply without fb_share or c2dm_status leaves fbShare and pushRegistered false and does not throw.

The push callback type becomes PushListener, and its failure method is onFailure, not onError. The local variable can stay adsListener3. What matters is that PushRegistrar, or whatever ends up calling the listener, now calls onFailure. If a caller still calls onError, it will not compile, or worse, the listener's onResult is never posted. I also need a look at any other AdListener3 users before that type goes away.

Other parts have to move with this. HttpClient must expose post and lastOutput, and DDeckDownloader already depends on both. The RequestParams fields the task reads must exist: authUrl, appId, userId, isTablet, advertisingStatus, extraInfo, httpClient, authResult, success, fbShare and pushRegistered. Whatever built the old params object and read params.response, such as the code that shows the alert or upgrade prompt, will probably need to read authResult and its alert fields instead.

Tests should cover these points. The outgoing map contains the base keys, and user_id equals params.userId. success is false when post fails. success is false on a transport success with a status other than 200, and true only at 200. fb_share "1" gives fbShare true. Any other value gives false, and so does a missing tag, with no exception. c2dm_status behaves the same for pushRegistered. A push registration failure still posts onResult to the main looper through onFailure.